The name FieldMapping is overloaded. In the schema model, the keyref refer attribute and union memberTypes hold qualified names under that type. The mail-merge field mapping entries use the same name. The schema fields should be typed as what they actually hold, a namespace-resolved qualified name, so the two uses stop being confused.

KeyRefConstraint keeps its refer value in a FieldMapping field that starts at FieldMapping.EMPTY, and it exposes that field through getRefer and setRefer. UnionType does the same for its memberTypes array. That array is filled from StringUtil.resolveQName against the reader's namespace context, and invalid entries are replaced with an EMPTY sentinel. Meanwhile the mail-merge and RTF code uses a type with the same name for key/value entries. I'm retyping the schema side to QualifiedName and moving the mail-merge side to HeaderEntry, rather than leaving one class to serve both roles.

Refer has to keep starting at the EMPTY sentinel, not null, so compile still reports a missing refer. Every caller of getRefer and setRefer needs checking, and so do resolveQName, isResolvable and findSimpleType. They probably have to take QualifiedName now. A test should confirm that a missing refer is still reported, and that a union memberTypes list like "a:x b:y" resolves into two names.